Callers of the UDR id factory each use their own name for the same few operations. Creating a fresh id shows up as generateId, newId or newValue, and splitting an id into its integer parts as parseIds, resolveIds, parseParts, getIds, decode or split. This makes the code hard to read and hard to search. The receipt export should use the factory's one agreed name for each operation, like the other callers being brought in line. Exported receipts, invoices and printer numbers must come out exactly as they do today.

The receipt export calls UdrIdFactoryProvider.create() in several places. When it builds the external-document and KK receipt structures, it calls generateId for DocId and OperatorId. When it builds the attached invoice structures in both branches, it calls generateId for DocId. When it reads the printer number from a raw row's shiftid, it calls parseIds and takes index 1, inside a try that swallows DataException. The comment there says a DataException leaves the number at 0. Elsewhere the same operations go by other names: newId, newValue, resolveIds, parseParts, getIds, decode, split. Combining two ints is called compose, and a single value is read with toInt. Nothing is broken in behaviour. The problem is that one concept has many spellings.

The fix is to settle on one name per operation across all callers. I am using the names that already appear at other call sites: nextId for a fresh id, getIntArray for the component array, getIntValue for a single value, and pairId for combining two ints. I am renaming call sites rather than adding a wrapper or keeping aliases. Aliases would preserve exactly the sprawl I want gone, and every use here is a plain one-for-one call with the same arguments.

This has to be a strict rename. Each put still calls create() and asks for a separate id, so DocId and OperatorId stay two independent fresh values, as they are today. The printer-number path still indexes [1] of the parsed shiftid, and it still sits inside the same catch of DataException. That means a shiftid that fails to parse still falls back the way it does now. I should confirm that getIntArray throws DataException for bad input the same way parseIds did. If it throws something else, that exception would escape the catch and change behaviour.

Other callers are being moved in the same sweep, such as the VAT invoice document, the customer card list, the payment method action and the document list dialog. I still need to search the project for any remaining use of the old names so none is missed. A test should export a receipt in each branch, external and KK, and check the following. DocId and OperatorId are present and distinct. Each attached invoice gets its own DocId. A shiftid built from two known ints gives the second one as the printer number. A malformed shiftid does not abort the export.